The gender-choice list adapter still relies on dependency-injection and item types that the rest of the app has moved away from. It also uses several unclearly named helper calls where the data-binding, Kotlin and Dagger libraries already offer standard ones. Worse, each row's style state is built from a dialog router and an upload provider, but that state reads drawables and colours. The adapter should work with the current injection holder, item model and generated row binding. Each row should get the drawable and colour providers it actually needs, so checked and unchecked rows render with the right background and text colour.

Right now the adapter takes a sub-component builder of the old common type and checks its arguments through an unclearly named helper, `j_2.e`. It fetches items with `c.s.g_2.r`, updates observables through `.g(...)`, and flushes the binding with `l()`. It inflates the row through `ViewDataBinding.p` with a null component. In `onCreateViewHolder` it casts the builder to the old injector's holder, reaches the outer component through `this$1` and `this$0`, and constructs `ProcessingStyleState` from `dialogRouter` and `uploadProvider`. The bind path, though, reads `viewModel.drawables.getDrawable(...)` and `viewModel.colors.getColor(...)`. So the state is being fed the wrong collaborators, and the comment describing that construction is wrong as well.

The root need is to line this file up with the injection and binding types the app now uses. The photo upload adapter is moving the same way: it takes the new binding holder, casts to `AppComponentImpl.FragmentInjectorImpl.ViewDataBindingHolder`, and uses `Preconditions.checkBuilderRequirement`. I'll mirror that. I'll type the field and constructor parameter as `BindingHolder`, cast to the same concrete holder, and go through `injector` and `component` instead of the synthetic outer references. The row state then gets `component.drawableProvider` and `component.colorProvider`, which is what its bind logic consumes.

For the unclear calls I'll use the library equivalents their call sites match: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.getOrNull`, `set` on the observables, `executePendingBindings`, and `ObservableInt` for the text colour local. For inflation, the row binding class exposes a static `inflate(inflater, root, attachToRoot)`, and that uses the default binding component rather than null. I'd rather call that than keep the internal inflate with a layout id, because it is what the photo adapter now does too. The item model's flag is now `selected` rather than `checked`, so every read switches to it. Other users of that field probably need the same rename, and I still need to check them.

Some behaviour should stay exactly as it is. When the lookup returns null for an out-of-range position, the holder keeps whatever it last showed. The cast still fails with a ClassCastException for any other `BindingHolder` implementation. The shared holder's `binding` is still overwritten on every new row, so it only remembers the latest one. `checked` is still set twice per bind, and the view model is still attached once at creation. The `DEFAULT_ID` local is now unused, but it is harmless. The branch logic is also unchanged: a selected row gets the checked background with `TEXT_COLOR_PRIMARY_INVERSE`, and an unselected row gets the plain background with `TEXT_COLOR_BLUE`.

Outside this file, the injector holder must expose `injector`, and its component must expose `drawableProvider` and `colorProvider`. `ProcessingStyleState` must take those two in that order. Whoever constructs this adapter must pass the new holder type. Those pieces belong to the wider move and need a look to confirm they agree with what I'm calling here.

A test should build the adapter with a holder backed by fake drawable and colour providers. It should then bind a selected item and an unselected one. For each, it should check the background drawable id, the colour role passed to the colour provider, and the `label` and `checked` values. It should also check that binding a position past the end of the list leaves the holder's previous values untouched, and that every created holder gets its own fresh `ProcessingStyleState`.